The shared constant that the notice screens and the background gallery use to request and return a picked picture is named `defaultCount`. That name suggests a count, not a request or result code. This makes the pick flow hard to follow. The constant should be renamed to say plainly what it is, and nothing about how picking a background behaves should change.

Today `UpdateNoticeActivity` and `CreateNoticeActivity` start `LiveGalleryActivity` with `ParamKeys.defaultCount`, which is 8, as the request code. The gallery's `save()` passes that same value to `setResult` as the result code. Each notice screen's `onActivityResult` then checks that `resultCode` equals it before it reads the picture id, URL and name extras. The value only makes sense as the code tying this pick together, so I give it a name about the picture request. The value stays 8, so requests and results still match exactly as before.

I keep this to a pure rename. Moving to `RESULT_OK` plus a `requestCode` check would change behaviour, and that deserves its own look rather than riding along here. Every reference has to move together: both activities, the gallery, the Javadoc and inline comments that cite the old name, and `LiveJobsTest`. Any other use of `defaultCount` elsewhere in the project still needs a look. If something relied on it as an actual count, it should get its own constant instead of sharing this one, and the compiler will flag every leftover reference. The test should keep pinning that the gallery is started with the renamed constant as the request code.